Many screens (exam result sheets, seating plans, ID cards, admit cards, certificate and readiness reports, marks entry, passport photos and others) sort students by roll number with the same rule: numeric roll numbers in numeric order so "2" comes before "10", others after them. The rule is copied by hand everywhere, so it can drift between screens. I want one shared definition of this ordering used by every screen, so the order stays the same everywhere and any future change to it happens in one place.

Today the exam result sheet view model sorts its active students three times, in the sheet generation paths and in the later load path. Each time it uses an inline compareBy with two lambdas: rollNo.toIntOrNull() with Int.MAX_VALUE as the fallback, then the raw rollNo string as a tiebreaker. Blank or non-numeric roll numbers therefore sort after all numeric ones, ordered as text. The same two lambdas appear across a dozen other view models and loaders.

I plan to define two named selector keys, one for the numeric form and one for the raw string, in the reports screens package. Then each call becomes compareBy(RollNoAsIntKey, RollNoKey). I am choosing selectors over a single shared Comparator because the batch box loader adds classId and sectionId tie-breakers after the roll-number keys, and selectors fit into compareBy's varargs next to extra lambdas. This view model probably sits in the reports package already, since it needs no new import. View models in other packages need imports of both keys. The selectors must be typed to the student entity so type inference still works in every call.

The behaviour must stay exactly as it is. "07" and "7" both parse to 7, and the string tiebreak puts "07" first. Roll numbers too large for Int fall to the end with the non-numeric ones. A test should check that "2" sorts before "10", that blank and non-numeric values come last in text order, and that the class and section tie-breakers in the loader still apply.